Code that handles read rewards no longer builds, because the read-source enum is not reachable as a nested member of ReportHttpAPI. Every place that passes or compares a read source should refer to the type where it now lives. Reward requests, content launching and source checks must keep working unchanged.

ReadRewardApi.requestReadReward takes a ReportHttpAPI.ReadSource argument and imports ReportHttpAPI only to reach that nested enum. The read-source type is probably now a standalone class in com.talriria.app.net named ReportHttpAPI$ReadSource. Why it carries a dollar sign is unclear, but that is the name the compiler resolves. So the nested reference fails. I import that type directly and change the parameter type. The rest of the method, including the params built for the reward request, stays as it is.

The same reference appears in CountDownRewardWindow, AppUtils2 and ContentDetailsActivity. Those files need the same import and type changes, in fields, parameters and enum constant comparisons such as LIST, PUSH and SHORT_VIDEO_TAB. ContentDetailsActivity passes the source as an ordinal and rebuilds it through values(), so the constant order must not change. Other callers across the project still need a look. A test should check that isRewardSource still accepts the same six sources, that null still gives false, and that a source survives the trip through the intent ordinal.